The search screen's title-bar callbacks have names that say nothing about what happened. Pressing the back icon arrives as an "expose" event, the search button as a "track expose", clearing the input as a "reset" and typing as a "track action". The history callbacks look like page-loading events ("start", "load page"). Anyone reading the search screen has to trace back into the title view to learn what each one means, and the comments exist mostly to translate. The callbacks should be named after the user action they report, with no change in behaviour.

Right now SearchTitleView holds a TrackCallback and reports each user action through it. The back icon calls onExpose. The submit text button calls onTrackExpose with the text and hint. Clearing the input sets empty text, which through onTextChanged ends in onReset. Non-empty typing calls onTrackAction unless suppressNextChange is set. onTrackClick also carries keyword and hint, probably from the keyboard's search action. SearchActivity's inner SearchEventListener implements all five: finish() on onExpose, a search plus reportSearchThis on both track callbacks, and toggling searchActive on reset and typing, which both return early for the group-buy search type. The names come from analytics vocabulary and do not match these UI events, which is why almost every comment has to explain them.

I'd rather rename than add more comments, because a comment can drift from the code but a method name is checked at every call site. I'm keeping one interface with the same five methods and signatures, and only giving them plain names: onBackClick, onKeyboardSearch, onSearchButtonClick, onTextCleared, onTextTyped. Splitting it into smaller listeners would change how SearchTitleView is wired and is out of scope. The bodies stay exactly as they are, including the group-buy early returns and the searchActive handling. The comments that mention the old names (the searchActive note, the submit rules, the clear button, suppressNextChange) get updated to the new ones.

The same kind of naming problem affects SearchPresenterCallback. It implements LoadCallback, but onStart actually reports a history clear and onLoadPage reports a history click with keyword and position. I'm moving it to a history-named interface with onHistoryCleared and onHistoryClick, keeping the forwarding to reportHistoryClear and reportHistoryClick unchanged. I still need to search the project for any other implementers or callers of TrackCallback and LoadCallback before I retire the old interfaces.

Because this is a pure rename, a test should pin down the mapping rather than new behaviour. Back icon should lead to onBackClick. Submit with a non-blank text should lead to onSearchButtonClick with the same text and hint. The clear button should lead to onTextCleared. Typing should lead to onTextTyped except right after a suppressed change. In the group-buy type, clearing and typing should still leave the screen state unchanged.